When a required child view is missing, the view-binding bind methods call a helper from an unrelated crypto library and then return null. Callers should get a clear failure that names the missing view ID, without the bindings depending on that library.

Today the bind method of LayoutThreadAnnotationRepliesPreviewListViewBinding falls through to the end after a lookup fails, with id still holding the failed lookup. It resolves the resource name and passes the message to a.u from org.spongycastle.jcajce.provider.symmetric.a, then returns null. What a.u does is unclear, and it has no place in a layout binding. If it returns normally, the caller gets a null binding and fails somewhere later, far from the cause. The sibling binding classes have the same tail, including LayoutThreadAnnotationPreviewItemBinding, which passes its repliesLayout view into this one.

I'll throw NullPointerException with the same "Missing required view with ID: " message and drop the spongycastle import. That matches what generated view bindings normally do, and it makes the method's contract non-null. I'm not wrapping the failure in a custom exception, because callers may already expect an NPE. The other binding classes get the same edit, and LayoutFragmentThreadAnnotationsBinding also needs its getRoot override. A test should bind a layout that lacks a required view and assert that a NullPointerException is thrown whose message contains that view's resource name.